When a cover image upload finishes, its returned URL is stored under whichever cover path is current at that moment. If the user picks a new cover before an older upload replies, the old URL marks the new cover as uploaded. Each result should be stored under the file it actually came from.

Today uploadCover in AddMulPresenter takes only the RequestBody and the Part. On a 200 response it calls onCoverUploaded(bean). The activity then writes the URL into albumMap under albumPath as it stands at callback time. Picking a new cover clears the map and changes albumPath. So a slow reply for an earlier file replaces the "0" marker on the new cover with the wrong address, and the cover looks uploaded when it isn't. The same pattern is in AddSingle, EditMul and EditSingle.

I'll pass the path in with the request and carry it through the observer closure back to the view. That ties each reply to its own file. It's simpler than putting a token on the view or cancelling in-flight calls. A stale reply then just adds an entry under its old path, which the current-cover check ignores. The Presenter and View contracts for all four screens need the extra parameter. Any other callers or mocks of these methods still need checking. A test should upload A, switch to B, then deliver A's result, and confirm B's marker stays "0".